The persisted record-count fields on OptionsStore are named firstOption, secondOption and thirdOption. Nothing in the names says which game mode each belongs to, and the screens and the midlet each have to remember the mapping. That has already made resets and save checks hard to read. The fields should say plainly that they hold the easy, hard and survival progress, with no change in behaviour or stored data.

Today OptionsStore keeps three public static ints, firstOption, secondOption and thirdOption, all starting at 1. loadOptions reads them from the record store in that order and saveOptions writes them in the same order. The midlet copies them into view.easyRecordCount, hardRecordCount and survivalRecordCount at start-up. In destroyApp it saves only when one of the stored values is below the view's value. Every caller has to know that "first" means easy, "second" means hard and "third" means survival. The resets in GameScreen, SurvivalGameScreen and GameCanvas depend on that same unwritten mapping.

I am renaming the fields and the saveOptions parameters to easyRecordCount, hardRecordCount and survivalRecordCount. Keeping the old names with a comment would leave each call site still unclear. The order of writeInt and readInt calls must stay as it is, so records already saved keep loading into the right mode. Every reference has to move in the same pass, because static field names break compilation everywhere they are used. That covers the midlet's start-up and destroyApp, the resets, and the save checks in GameScreen and GameCanvas. A test should confirm that a save followed by a load round-trips each mode's count, and that the destroyApp save condition behaves as before.